The system notice account's id, 777000, is written as a bare literal in many places: the contact detail screens, chat settings, avatars, chat sorting and the send-permission check. Readers can't tell what the number means, and a copy that drifts would quietly break that special-casing. It should be defined once with a meaningful name.

The literal 777000 is scattered across the code. This activity hides the sex tag and intro for it, and its more menu shrinks to three entries. Elsewhere it affects ContactDetailSingleActivity, UserInfo.canSendMsg, both avatar views, ContactChatSettingsActivity (written there as 777000L) and the ChatComparator sort rule. Only a few sites carry a comment saying it is the Telegram official account. I'll point every site at one named constant on TelegramManager, which these classes probably already reach. I'm not adding an isSystemNotice helper, because the checks compare either a chat id or a user id, and a plain constant suits both.

The constant has to be a long or at least compare equal to long ids, so behaviour stays identical. ChatComparator needs a new import. The remaining files still need a search for leftover 777000s. A test should confirm that the comparator ordering, canSendMsg returning true, and the reduced menu are unchanged for that id.